The network-monitoring action list comes back as an Observable, even though the rest of the pipeline expects a one-shot Single. This includes the use case that serves it and the store/location types. Make SupportRepository.getActionItems return a single result from the local store, so the use case and view-model updater line up.

Right now getActionItems in SupportRepository reads dataStoreFactory.cacheDataStore.getNetworkActions(), maps it through NetworkActionsMapper, and returns an Observable of List<NetworkActionItem>. The use case that calls it, TableCheckUseCase, is a SingleUseCase and its createSingle returns repository.getActionItems() as a Single. So the repository's Observable type does not match what the caller expects. The simplest fix is to make the repository produce a Single. I could wrap the Observable with firstOrError, but the local data store probably already offers a Single-returning getIssues(), so I'll source the list from localDataStore.getIssues() and keep the existing mapper. The comment saying it always reads from the cache store still holds.

Other things need to change alongside this. The NetworkActionRepository interface probably has to declare a Single return type. TableCheckUseCase's generic arguments need fixing. ActionsUpdateBlock and ModelListUpdater should take List<NetworkActionItem> without wildcards. The null-to-empty-list fallback in ModelListUpdater has to stay. A test should check that getActionItems emits exactly one mapped list and then completes, and that a null response still publishes an empty list.